The presenters reach the network API through a field named `config`, but it serves as the API service that every request goes through, not as configuration. The name misleads anyone reading the presenters, and it invites mixing the field up with real config. The presenters should call the API through a field whose name says what it is, and their request behaviour should stay exactly the same.

In RegionPresenter, each request passes an observable from `config` to `subscribe`, together with a `BaseObserver` bound to `view`. Those requests are `fetchCityAreas(location)`, `getProvince()`, `sendSms(sms)` and `applyForAgent(agentApplyModel)`. The same `config.` pattern appears in CreateRecruitPresenter, ForgetPwdPresenter, SkillManagePresenter, ComplaintPresenter, RegisterPresenter, SkillPresenter and probably other presenters. The field is probably declared in `BasePresenter`, so the rename starts there. Renaming it to `service` and updating every call site keeps behaviour unchanged, because only the receiver name changes. I could instead add a `service` alias and leave `config` in place, but then there would be two names for the same object, which is worse than the naming problem I'm fixing.

Because this is a pure rename, the observers, their `onSuccess` bodies and the arguments all stay as they are. The main risk is a presenter I miss, or a subclass that declares its own field called `config` and would shadow the renamed one. The compiler will catch the missed call sites. The declaration in `BasePresenter` and any place that assigns the field both still need a look. A test should check that each presenter method still calls the matching API method with the same arguments and sends the result to the same view callback.